When a PK vote is cast after the server has dropped the session, but the app still treats the user as signed in, nothing happens. The user should instead see the "请先登录" login prompt so they know to sign in again before voting.

Both vote threads in PlayerPKActivity, one for playerId1 and one for playerId2, call voteIdolPlayer. They attach the response to the message only when getCode() is 2000. For any other code, msg.what stays at its default 0 and obj stays null, and PlayerPKMsgHandler1 ignores that. So a 2900 reply, which I take to be the server's "not logged in" signal, never reaches the handler, and the user gets no feedback at all. The handler already acts on 2900 as well as 2000. The fix is to drop the 2000 check and attach any non-null response, so the handler can decide what to do from the code. I don't want to copy that code logic into the threads.

Both threads need the same change, and the outdated comment has to be corrected. A null response keeps its old behaviour. Codes other than 2000 and 2900 now reach the handler too, which should probably ignore them. I still need to confirm that. The test clears the cookie store while the user stays signed in, taps ib_vote_red, and expects a "请先登录" toast.